The biz-layer Util.getTempFolder() carries its own copy of the temp-folder lookup: IDAP_TEMP, then IDAP_HOME/Temp, then LOCALAPPDATA/Idap/Temp, else the system temp dir, with a fresh timestamped subfolder created under it. Callers of the biz helper should resolve temp folders the same way as the rest of the codebase, and not depend on a separate copy that can drift.

Right now Util.getTempFolder() does the work itself. It starts from java.io.tmpdir and overrides it with IDAP_TEMP, with IDAP_HOME plus "Temp", or with LOCALAPPDATA plus "Idap/Temp", checked in that order. It calls mkdirs on the base and then uses Files.createTempDirectory to make a subfolder whose prefix is the current milliseconds and an underscore. This helper lives in the biz layer, but the tech layer's FileUtil already offers a getTempFolder. I believe that one is the shared implementation and still need to confirm it, since keeping two copies invites drift. I will make the biz method delegate to it. I keep the method and its Exception signature so existing callers need no changes, and I drop the java.nio imports that only this method used.

Before I switch, I need to check that FileUtil.getTempFolder has the same precedence and environment variable names. It must also create a new unique folder on every call, or throw, and make missing parent directories, because the Javadoc here promises that behaviour. A test should set each variable in turn and assert the base folder chosen. It should also check that two calls return distinct, existing directories.